Setting a banner adapter on the view pager more than once makes the auto-scroll speed up. Each resume queues another loop message, and the pager keeps receiving lifecycle events after its activity is destroyed, which leaks it. I want exactly one auto-scroll loop at a time, and the pager released when its activity goes away.

Right now setAdapter(BannerImpAdapter) registers lifecycleCallbacks with the Application every time it is called. Calling it twice registers the same callbacks twice, so onActivityResumed fires twice per resume. Each call to onActivityResumed also does sendEmptyMessageDelayed for BANNER_LOOPER_MSG without clearing what is already queued. Either way, duplicate loop messages pile up and the banner scrolls faster. Nothing ever unregisters the callbacks, so the Application keeps a reference to this view, and through it the activity, after the activity dies.

The fix has three parts. In setAdapter I unregister before registering, because unregistering callbacks that are not registered is harmless. Before sending the delayed message on resume I remove any queued BANNER_LOOPER_MSG. I override onActivityDestroyed to unregister when the destroyed activity is getContext(). The cast to Activity stays as it was, so a non-Activity context would still fail there.

A test should check that calling setAdapter repeatedly and then pausing and resuming leaves a single pending loop message. It should also check that after the activity is destroyed, the callbacks are no longer registered.